The global helper class has become a grab bag. Reading settings from the INI file, tracking the selected server in the shared combo box model, and looking up that server's database connection all sit there next to unrelated clipboard-style values. That makes the code hard to follow and hard to test. I want INI access and server/connection lookup each to have their own focused home, with every caller, including the message/performance view, using them. Nothing a user sees may change: stored settings, server selection and connections must behave exactly as before.

Right now the message view gets everything through `Globals`. In its constructor it calls `Globals.readInit("SESAM settings", ...)` for `current_drives`, `current_interval` and `useInfoService`. `fillDriveCB` and `updateSettings` read `current_cyclic` the same way, and `updateSettings` also re-reads drives and interval. Every path that needs the active server takes it from `Globals.getServerCBModel().getSelectedItem()`: the info-service fill, the remote-shell fill, `storePerformanceData`, and the drive combo fill. The drive combo fill then calls `Globals.getConnection(serverName)` to get a `LocalDBConns`. None of this is wrong. The problem is that `Globals` mixes unrelated jobs, so any class touching one of them depends on the whole lot.

The plan splits these concerns. INI reads move behind `SmIniHandler.readInit`. The server combo model and the per-server connection lookup move behind `ServerConnectionManager.getServerCBModel` and `ServerConnectionManager.getConnection`. The call signatures stay the same: section and key strings in, a possibly-null string out; the server name in, a `LocalDBConns` out. That means each call site changes only in the class it calls. `Globals.getClipped` is a separate concern, so other dialogs keep using it for `masterServer`, `masterMode` and the DB version.

One option the code suggests is to keep thin forwarding methods on `Globals` and leave callers alone. I'd rather move the callers directly. Forwarders would hide the new boundaries and let new code keep reaching into `Globals`. Across the dialogs I'm touching, the task/restore views, the defaults dialog and the protocol restore frame, the same swap happens. Those also switch from the public `serverName` field on `LocalDBConns` to `getServerName()` when building window titles. The message view never reads that field, so it only needs the two class swaps. If the new classes are in a different package from this view, it needs imports too; that still needs a check.

The behaviour around each read must stay as it is. A null from `readInit` still leaves the field at its earlier value: the text stays "30" for the interval, and drives stays as it was. `useInfoService` still defaults to "1" when absent, and only "0" selects the remote-shell path. For `current_cyclic`, "0" still clears the checkbox and any other stored value enables cyclic viewing. The interval string still goes straight into `Integer.parseInt` for the slider, exactly as before. The info-service fill keeps its two separate try blocks, so a failure fetching messages or the date leaves the old text in place. The drive combo still clears first, queries `hw_drives` for `client_id=0` ordered by `drive_num`, and selects the first entry only if any exist.

The selected server must also resolve the same way. The new manager has to return the same shared combo model instance that the main window drives. Otherwise this view would read a selection the user never made, and `getConnection` could hand back a connection for the wrong server or null. So whatever state `Globals` held for the model and the connection map has to move to the new class, not be copied. Then every caller in the further files, not only the ones here, needs the same treatment, and I need to confirm that nothing still reaches the old entry points.

For tests, I'd pin down three things. First, `SmIniHandler.readInit` returns the same value and the same null-on-missing result that `Globals.readInit` did for a given section and key. Second, `ServerConnectionManager.getServerCBModel()` returns one shared instance whose selection matches what the UI sets. Third, `getConnection` on the selected name gives a connection whose `getServerName()` matches that name. A small check on the message view should then confirm that stored drives, interval and cyclic values are restored, and that a missing `useInfoService` still picks the info-service path.